The themed custom views still use the old theming wiring. They import `styles.ViewStyleable` for their styleable arrays and `theming.ThemeHelper` / `theming.ThemeListener` for colors and listener registration. The project's theme support and the app's generated resources now live elsewhere, so these views should use them too. The goal is one theme entry point and one listener contract across all themed views, with attributes read from the app's own resources. The views should look and behave the same as before.

ThemeColorView registers itself with `ThemeHelper.addListener` and reads its single attribute from `ViewStyleable.ThemeColorView`, with 2 as the default when the attribute is absent. It paints its background through `ThemeHelper.getColorByType(colorIndex, 0)` in the constructor, in `setColorIndex` and in `applyTheme`. All of that works against the `theming` package and a separate styleable holder. The rest of the themed views are moving to `theme.ThemeManager`, `theme.ThemeListener` and `com.caldazo.flip.R`, so this class has to move with them or it stops compiling. I am keeping the import swap and call-for-call renames, not redesigning anything. The attribute index and its default stay the same, and `applyTheme` keeps its name.

Some sibling views implement `onThemeChanged` today and need renaming to `applyTheme` to satisfy the listener they now implement. This class already uses that name. I still need to confirm that `R.styleable.ThemeColorView` declares its attributes in the same order, because index 0 is assumed. The unused `context` local in `applyTheme` can stay for now. A test should inflate the view with and without the attribute and check the background color for each index. It should also fire a theme change and confirm the view repaints.